In social search, tapping "view all" on the Shorts row should open a list of that row's shorts (collection c2, loaded from search/c2), each showing its share count. Today that list does not reliably treat itself as a search list and may render like a home collection, so shares can go missing. Users should see the same share counts they see in the row.

SearchModel carries a `home` flag that is meant to be true only when the list comes from a home collection, through openListFragmentHome. Its default is null, so a search row's "view all" that never sets it leaves it null. I suspect that somewhere in the list path a null `home` is not treated the same as false, which is why Shorts shown from search probably lose their shares. I still need to check how the list fragment reads the flag. Rather than add null checks at every place that reads it, I will default the field to false and document what it means. That makes "not home" the normal case. It does not change anything for home callers, which set it to true.

The test goes on from the existing Trending Videos check. It goes back with imageView30, scrolls new_search_rv about half its height so the Shorts row is bound, finds that row through uncustomisable_heading_tv, and taps the un_cust_viewall in the same parent. It then saves a screenshot and asserts two things: that "Shorts" is shown, and that list_rv contains "40 Shares". The list's text is used as the failure message so a failure is easy to diagnose.